The test screen reset does not fully simulate a fresh process. Each pack keeps the base file it found during an earlier test, so later tests can see a stale file instead of one looked up anew, and results depend on test order. The reset should have every pack look up its files again. The wait helper should also give up sooner, after about 20 seconds instead of 30.

The reset routine in Screens clears what a new process would not have: the locale, the pack player, MainActivity.project and audioPlayer, and InterstitialAd2.sharedLastShowTime. It leaves each pack's `_baseFile` alone, though. Whatever base file an earlier test resolved probably stays cached on the pack object and leaks into the next test. I will walk `AppServices.packs().packs.values` and set each pack's `_baseFile` to the result of asking a fresh `PackFileProvider` for it. I am not just nulling the field, because I don't know that a null would be looked up again lazily. Calling the provider is how a new process would fill it. The provider takes an integer first argument, 7. I am reusing that value as it is and have not worked out what it means. I cast the result to `BaseFile?` so that a pack with no file ends up with null instead of throwing. I also extend the comment to say the packs look for their files anew.

waitFor currently runs up to 300 rounds of idle plus a 100 ms sleep. Dropping that to 200 rounds caps it at about 20 s, so a hung test fails faster. I need to update the doc comment to match. A test should check that a pack's base file resolved in one test is looked up again after the reset.